On the smart login QR scan screen, the camera scanner gets added again every time the screen's view is recreated. This happens after a configuration change such as rotation, or when returning from the back stack. Duplicate scanner instances stack up in the container. That can show overlapping scanner UI and fight over the camera. The screen should always host exactly one scanner, however many times its view is rebuilt.

Right now onViewCreated in QRScannerFragment always begins a child transaction. It adds a freshly built ScannerFragment to scannerFragmentContainer under the tag "scanner_fragment_tag". The childFragmentManager restores its existing children when the view is recreated, for example after rotation or when the view is torn down on the back stack while the fragment survives. So the unconditional add places a second scanner on top of the restored one. I could check savedInstanceState for null. That misses the back-stack case, where the view is recreated without saved state but the child fragment is still attached. Since the fragment is already tagged, checking findFragmentByTag for that tag before adding covers both cases. The builder configuration and the back button listener stay as they are.

An edge case: if the restored scanner keeps its original arguments, the permission description string won't pick up a locale change. That seems acceptable. A test should recreate the fragment's view, or the activity, and assert that exactly one fragment is tagged "scanner_fragment_tag" in the child manager. The SCAN analytics event still fires on each view creation, which may be worth a look separately.